The login screens hand each other bare integers as the "sign" argument: 1 for phone accounts, 4 for account login, 7 elsewhere. Readers must guess what each number means, and a typo would silently send a user down the wrong flow. I want these flow markers named, with behaviour unchanged.

In the help-centre password retrieval fragment, the click handler checks the typed account against the digits-dash-digits pattern. It passes 1 to EfunLoginFragment.startPasswordRetrieval for a phone-style account and 4 otherwise. The same bare values are written and read in IndexFragment, ChangePasswordFragment, EfunLoginFragment, PasswordRetrievalFragment, PhoneRegisterFragment and PhoneLoginFragment. The meaning lives only in a comment or two, such as "sign 4 marks the account-login flow".

I'll use the named entries in Constants.WidgetSign: PHONE_LOGIN for 1, EFUN_LOGIN for 4 and HELP_CENTER for 7. I'll do this in every sender and every comparison together, so no site still compares against a literal while another passes a name. I need to confirm that those entries hold exactly 1, 4 and 7. PasswordRetrievalFragment treats anything that isn't EFUN_LOGIN as a phone account, so a mismatch would quietly change routing. A test should pin down both cases. An account like "86-123" should reach retrieval with the phone sign. A plain username should reach it with the account-login sign.